On the forgot-password screen, tapping the eye icon to reveal the password puts the new-password and confirm-password fields into a state where they no longer behave as normal editable text fields. The reveal should show the typed characters in plain text while both fields stay editable with the ordinary text keyboard.

In ForgetActivity, when mTvPasswordEye's tag equals 0x0080, the code sets both mEtPasswordNew and mEtPasswordConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. A variation flag only means something when a class is set. Without TYPE_CLASS_TEXT the class bits are zero, which is the TYPE_NULL class. The field then probably stops counting as a text editor, and the soft keyboard may not open on it. RegisterActivity has the same fault in its reveal branch, which sets 0x00. Its fix uses 0x91, so I will make the same correction here: combine TYPE_CLASS_TEXT with the visible-password variation for both fields. Using the named constants is clearer than a raw hex value. The hide branch, taken when the tag equals 0x90, is not in the hunk I am changing, so I still need to look at it and confirm it sets a masked text-class type.

A test should tap the eye icon and then check three things on both fields. onCheckIsTextEditor() should be true. The class bits under TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. The transformation method should no longer be PasswordTransformationMethod. The register test already does this with a shownAndEditable helper, and the forgot-password flow could reuse that helper.